The settings screens that use UnitSelectView call setHeight, which actually sets the landscape top margin and shadows a local height inside adjustLayout. They also keep redundant findViewById casts and unclear local names. Clean this up so the code reads correctly, with no behaviour change.

In StayTimeSettingsActivity.initView I cast findViewById(R.id.linearL) to LinearLayout before passing it to UnitSelectView, call levelView.setHeight(3), and hold the localized label in a variable named str. The UnitSelectView field set by setHeight is only used in adjustLayout as the landscape top offset on a 600-unit reference. It also collides with the local height there, which is why that code has to write this.height. I am renaming the field and setter to topMargin / setTopMargin. That means every caller has to move together, including UnitSettingsActivity and MultiLanguageSettingsActivity.

The value 3 stays the same, and so does the order of calls. getStayTimeLabel still runs first so that timeOptions is localized before it is handed over, and setTopMargin still comes before applyConfiguration. The constructor still takes a LinearLayout, so dropping the explicit cast relies on the generic findViewById, and the now-unused LinearLayout import goes away. Renaming str to label is purely for readability. A quick landscape check should show the same top margin as before.